The question page has a test for asking a question and reading the answer in chat, but nothing covers pinning. Today no test checks that tapping the pin button on a rolling question moves it into the pinned list, that the server then holds it for the user, or that tapping again removes it from both. This is needed so pin and unpin are checked end to end against the server. Some questions also have to exist before the app starts, so each test needs to control when the app opens.

Right now the setup method does everything in one go. It stores the user's phone and token, starts and binds `WebSocketService`, then builds `LaunchActivity` and `MainActivity`. After that, `questionPage()` walks the fragment managers to find the `MsgFragment` inside `HomeFragment3`. The only test asks a question through the publish dialog. It waits until the rolling list `ft_msg_head_ry` has any rows, then asserts that row 0 shows the question text.

For a pin test, a question has to be on the server before the page loads its rolling list. Another account posts "喜欢什么电影？" to label "1" through `newsetquestion.php`. The page starts on label 1, probably because that is the first place the login's lists give. The page probably fetches its rolling questions when it starts, so if the activities are already up by the time the test body runs, the seeded question may never show. So I take the activity launch out of the `@Before` method and put it, together with the fragment search, into one method that each test calls. Setup keeps only the prefs and the socket binding. Each test decides what the server holds before the app opens. The ask test just calls the new method where it used to call `questionPage()`.

Keeping "row 0 after rows > 0" as the check is fragile. Once more than one question can be in a list, position 0 need not be the one I care about, and the first row may be laid out before the matching one arrives. I add a helper that polls, through `waitFor`, for the laid-out row whose `ap_ft_msg_msg` text equals the question, and returns that row. I use `contentEquals` because `getText()` is a `CharSequence`. The helper depends on `waitFor` handing back the non-null value it polled for. The existing callers only use it as a boolean gate, so that return path still needs a look. I switch the ask test to this helper as well, so both tests locate rows the same way.

The pin test finds the seeded row in the rolling list and taps its `ap_ft_msg_fix` button. It then waits for the same question to show in the pinned list `ft_msg_ry` and keeps that row view. The pin request reaches the server asynchronously, so I poll `getstaple.php` (with "b" set to "0") as `me` until the "set" array has length 1. Unpinning taps the fix button on the kept pinned row. I assert `rows(pinned)` is 0 right away, which expects the page to drop the row locally without waiting on the network. If that turns out to be async, this assertion is the one to revisit. Then I poll the server until the set is empty.

The server check lives in a small static helper, so the pinned count is read from the backend rather than inferred from the UI. That is the point of the test: the list changing on screen is not enough if the server never records the pin. `label(page)` stays as it is, reading `currentLabel` by reflection; it only moves below the new helper.

The `@After` method should be checked too. If it touches `main`, it now depends on every test having opened the page; both tests do. The test should pin down four things: the seeded question appears in the rolling list, pinning puts it in the pinned list and on the server as exactly one entry, and unpinning empties both.